The sign-in view contract names its support getters as if they give a support email, phone and topic. They actually give the app version name, the version code and the problem description. Rename them to match what they return, so that readers and implementers are not misled.

SignInView currently declares getSupportEmail, getSupportPhone and getSupportTopic. In SignInFragment, the first returns the package versionName, the second returns versionCode as a string, and the third returns the "cannot sign in" problem description string. SignInPresenter.contactSupport stores these in variables named supportEmail, supportPhone and supportTopic and passes them to requestBuilder.buildReport by position. The names say one thing and the values are another. That invites mistakes, for example someone reordering the arguments to buildReport or giving real contact data from a new view.

I'm renaming the contract methods to getAppVersionName, getAppVersionCode and getSupportDescription, and I'm updating the class comment to match. The fragment overrides and the presenter locals follow, and behaviour stays the same. Positional order into buildReport is the fragile part, so I'm keeping the same order, and I'll check the parameter names in buildReport. Any other SignInView implementations, such as test fakes, probably need the same renames. A test should check that the version name, version code and description reach buildReport in the 4th to 6th positions.